The image adapters load pictures through a library reached by the unclear package com.b.a.b, with one-letter calls like ImageLoader.a().a(...) and a builder chain of .a(true).b(false).c().d(). No one can tell what each option does. They should use the standard Universal Image Loader API under its readable names, and every adapter must keep its current caching, scaling and placeholder behaviour.

Today each adapter builds a DisplayImageOptions through e_2 with chained one-letter calls. From how the chains line up, the first boolean is probably memory caching and the second disk caching. The argument-less c() is probably EXIF handling. The Bitmap.Config call sets the bitmap config, the ImageScaleType call the scale type, the drawable id the loading placeholder, and d() builds. The per-adapter values vary: this grid uses memory-on and disk-off, the album cover pager uses memory-off and disk-on, and the circle and detail adapters use both on. So I map each call one-for-one rather than sharing a single options object, which would quietly change caching. The chain becomes DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams(true), bitmapConfig, imageScaleType, showImageOnLoading and build. ImageLoader.a().a(url, view, opts) becomes getInstance().displayImage. The single-argument a(imageView) in the send grid becomes cancelDisplayTask. The e_2 import goes away because Builder is nested.

The rest of the project also needs a look. The place where ImageLoader is configured and initialised must move to the same package, or displayImage() will fail at display time. The build dependency has to point at the real library, and any remaining com.b.a.b references have to go. A test should check that each adapter's options keep the same memory and disk flags, scale type and placeholder. It should also check that the grid's "file://" paths still load, and that the add cell cancels a pending load before showing its icon.